In the ride-announcement screen, the method that looks up a city from the saved favourites is named getCidadefromTyneDB, which misspells TinyDB. The local TinyDB variables in it and in the autocomplete loader are called dtinyDB, an unclear name. The names should say what they hold so the code reads correctly and can be searched for TinyDB. The rename is part of a wider naming cleanup and must not change behaviour.

Right now loadAutoComplete and getCidadefromTyneDB each build a TinyDB from getContext() and read the "favoritos" list into a local called dtinyDB. The click handler calls getCidadefromTyneDB for the origin and destination whenever vlCidadeOrigem or vlCidadeDestino is still empty. Nothing is broken. The method name misspells the storage class, and dtinyDB has an unclear leading "d". I'll rename the method to getCidadefromTinyDB and call the local tinydb in both places. Other classes are getting the same kind of cleanup: carog becomes caronas, retorno becomes nome_local, seriesInvestimento becomes seriesRanking.

The method is private, so its two call sites in the same click handler are the only callers I need to update. A search for any other reference to the old name is still worthwhile. I'm leaving the logic alone on purpose. The substring match with no break, where the last matching favourite wins, the side effect of setting the district, and the "Brasil" fallback all stay as they are, because this pass is only about names. The doc comment and inline comments already describe that behaviour and still hold. A test only needs to confirm the same result as before: an address with no matching favourite still returns "Brasil", and with several matching favourites the last one still supplies the city.